Many instrumented app tests repeat the same three-line preamble before testing their own feature: start the app, sign in, then start the app again to get the signed-in first screen. This duplication is noisy and easy to get subtly wrong. I want one shared helper that does the whole sequence, used across these tests.

Today Job09MyScheduleTest, like many sibling tests, calls startApp(), then signIn(), then startApp() a second time and keeps only the second result as the start activity. Job21MembershipTest, Job29VisitsTest and Job30BarrierGateTest use the same sequence with small differences. Job21 chains directly off the second launch, and Job29 names the result "rating" because a signed-in launch opens the rating screen first. Each test pays for this only to end up on the first screen of a signed-in launch. The fix is a startSignedIn() in AppTestSupport that runs the sequence and returns what the second startApp() returned. Tests then import that single helper and stop importing signIn and startApp.

The return value must be exactly the activity the relaunch returned. Job29 depends on that being the rating screen, and Job09 posts its reserve call right after. I should still check whether any other test needs the bare startApp or signIn before I drop those imports. The existing tests already cover the behaviour as long as they still pass unchanged.